In ParentFragment's switchImg, the loop index over the tabs is called `i1`. The name looks like a leftover and reads poorly next to the other indexed arrays. It should get a plain name so the tab-highlighting logic is easier to read. Behavior must stay exactly the same.

switchImg loops over tabArray.indices. For the index equal to `tab`, it sets the pressed image from tabArrayPress and black text. Every other index gets its normal image from tabArray and R.color.description_color. The code works, but the loop variable is `i1`, which hints at a second counter that doesn't exist. That makes a simple loop look odd. Across the project, similar opaque names (`s1`, `p0`, `it1`, `v1`, `b`) are being replaced with descriptive ones. This is the same kind of cleanup here.

A plain `i` is the clearest choice for a single-level array index. I considered something like `index` or iterating with withIndex, but that would change the loop's structure for no gain. I'll rename every use inside the loop body and nothing else. The bounds, the `tab == i` comparison, the resources and the colors stay untouched. The existing assumption that tabImgArray and tabTvArray are at least as long as tabArray still holds. No new test is needed beyond checking that the selected tab is highlighted as before.